The rich-text helper used by our dialogs and location labels has two readability problems. Its public builder is spelled getRachText, and that misspelling has spread to every caller. Its span calls also pass a bare 33 as the flag, with a comment needed to explain what it means. The method should be spelled correctly, and the span flag should be readable without that comment. The styled output must not change. Every call site across the app still needs to compile. This fits a wider cleanup of misspelled names in the codebase.

Today, for each segment map, RichTextUtil applies a ForegroundColorSpan, an AbsoluteSizeSpan in dp, a RelativeSizeSpan, a StrikethroughSpan and a bold StyleSpan over position to position+len. Each span is added only if its key is present, and every one passes the literal 33 as the flag. A comment says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant removes the need for that translation and cannot drift from it. I keep a short note on what exclusive-at-both-ends means, since that behaviour is the reason the flag was chosen. The comments about the Integer and Float casts stay as they are, because those casts still throw on the wrong type.

The entry point getRachText is misspelled. I rename it to getRichText and don't keep a deprecated alias. Every caller is inside the app, and an alias would only keep the typo around. A plain rename keeps the varargs TextEntity signature and its behaviour unchanged.

Callers need updating in the same pass. These include WearSettingFragment, LocationWatchFragment, HomeFragment, BindManagerActivity, HomeActivity and SetFenceActivity. The TextEntity javadoc also names the method, so it should change too. The same sweep fixes other misspellings those files touch, which live elsewhere and must be renamed at their declarations:
- onCancal becomes onCancel on the ConfirmDialog listeners.
- getBetteryStatus becomes getBatteryStatus.
- CheckUpdate becomes checkUpdate.
- AppExit becomes appExit.
- UpdateMapListenter becomes UpdateMapListener, along with its setter.

Anonymous listeners whose onCancal no longer overrides anything would fail to compile because of @Override, so those spots will show themselves. I still need to search for any caller not covered here, including any that lack @Override.

A test should build a text from two TextEntity segments. It should check that each span covers exactly its segment and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text typed at a segment boundary does not take that segment's style.